The collection helper used across the IM code for null-or-empty checks and sizing is called CollectionUtils5. The trailing digit is unclear, says nothing about the class, and invites confusion with other collection utilities. It appears throughout the code, in CategoryServiceImplV2, the message aggregation code, menu plugins and the realm manager. We want the helper referred to everywhere by the plain name CollectionUtils, with every call site, import and behaviour otherwise unchanged. This matters for readability and for finding the helper, and the rename should land in one consistent step so the build never mixes the two names.

Today CategoryServiceImplV2 calls CollectionUtils5.isEmpty in several guards. moveConversations rejects the request when categoryId is not positive or when both moveInCids and moveOutCids are empty. Inside the task, the same check runs again with id < 0L. adjustCategoryOrder rejects an empty categories list. modifyCategoryStatus rejects empty statusModels, skips notifyUpdatedList when the collected list is empty, and rejects an empty updateCategoryStatusModels before the RPC. The list-result handler calls batchInsert and returns the cache's listCategories only when the server list is non-empty. All of these rely on isEmpty treating null and empty alike, which the comments state ("Either one alone may be null or empty").

The need is purely about naming. The helper's name carries a digit that explains nothing, so the plan is to rename the class and update every reference. In this file every call becomes CollectionUtils.isEmpty with identical arguments, and no condition, error code or message text changes. I could add a new CollectionUtils that delegates to CollectionUtils5, or keep both, but that leaves two names for one thing and defeats the point. A single rename across all call sites is cleaner.

The main risk is a name clash. Some other CollectionUtils class may already be imported in one of these files, or may be reachable by its simple name, and it could resolve first or behave differently for null. I still need to check each file's imports. Where a file imports unnamed.CollectionUtils5 explicitly, as WikiWordsTextStylePlugin and EditOrCreateCategoryFragment do, the import line must change too. Other files probably see the class from the same package or through an import not visible in the hunk. EditOrCreateCategoryFragment also imports CollectionChecker, which is a different class and stays as it is. The size method, used in MsgAggregationDao's log line, must exist on the renamed class under the same name. So must the raw-Collection overloads that callers like MsgAggregationHelper reach by casting.

Beyond this file, the change reaches RoleInfo, SingleChatFuncMenuPlugin, FilterLogRunnable, MsgAggregationHelper, ConfModeOptions, TopicSampleEmotionsViewHolder, ExtConfigMenuPlugin, UserRealmManager, MsgAggregationDao and SenderInfoFetcher, and probably more. The class file itself has to be renamed. A project-wide search for CollectionUtils5 should come back empty afterwards, including in reflection strings or ProGuard rules if any exist.

Since behaviour should not move, tests should pin the existing contracts. moveConversations with both lists null, both empty, or one of each still reports "101002". It proceeds when either list alone has entries. adjustCategoryOrder and modifyCategoryStatus still reject null or empty input. The list-result path still calls batchInsert and returns cache contents for a non-empty list. A compile of the whole project is the real check that no reference was missed.